The client-side map wall code refers to Minecraft types and methods by unclear names such as class_310, class_2561, method_1551 and field_1724. That makes it hard to read, review and maintain: nobody can tell at a glance that it reads the player's inventory or builds translated chat text. We want this file, along with its neighbours in the mod, to use the readable Minecraft names (Minecraft, Component, ItemStack and so on). Behaviour must not change. Players should see exactly the same refusal messages, durations and blank-map counts.

Right now MapWallClient does three things that touch Minecraft. It resets its state on JOIN and DISCONNECT through consumers typed on class_310. It counts blank maps by walking every inventory slot of mc.field_1724 and summing method_7947 for stacks matching class_1802.field_8895. It builds player-facing text through class_2561.method_43471, method_43469 and method_43473. All of this works, but the names carry no meaning. Anyone reading emptyMaps has to know that method_5439 is the container size and method_31574 is an item check before they can trust the comment about summing whole stacks.

The need is readability, and it spans the whole codebase. MapDelivery on the server side has a near-identical emptyMaps loop, and WorldMapScreen and DrawingStore use the same kinds of references. So I am renaming consistently everywhere, not just here. In this file that means Minecraft.getInstance() and mc.player for the client and player, getInventory(), getContainerSize(), getItem(slot), is(Items.MAP) and getCount() for the count, and Component for all text. The event registrations keep their explicit Consumer casts, now typed on Minecraft, so they still resolve against the Events lists as before.

The one place that needs care is text construction. Today there are two different factory calls: method_43471 for keys with no arguments and method_43469 for keys with arguments. Both become Component.translatable, and Java overloading picks the varargs form when arguments are passed. The split in the reason switch survives naturally. Codes 1, 2, 12, 13, 15, 16, 17 and 18 take no arguments. Codes 3, 7, 8, 10 and 11 take arg1. Codes 4, 5, 6 and 14 take arg1 and arg2. Code 9 passes scaleLabel(arg1). The default case becomes Component.empty(). I am keeping every translation key string exactly as it is, because the language files depend on them.

I considered a thin local wrapper around the text calls to keep the switch short, but I decided against it. Calling Component.translatable directly reads the same as the rest of the mod after the rename, and a wrapper would be one more indirection for no gain. I also considered sharing one emptyMaps helper between client and server. I am not doing that here: the client version reads the local player while MapDelivery takes a ServerPlayer, and merging them would be a separate change.

Some edge cases must hold. emptyMaps must still return 0 when there is no player, and must still sum stack sizes over every slot, not only the hotbar. duration must keep its boundary: under 90 seconds it shows seconds via Math.max(1, Math.round(seconds)), so anything that rounds to 0 still shows 1. At 90 or more it shows Math.round(seconds / 60f) minutes, so 150 seconds still shows 3. Nothing in these branches changes except the type that carries the text. Beyond this file, the build setup and any remaining references in files I haven't touched yet probably need a look, so that nothing mixes the two naming styles.

For tests, I want to pin down behaviour rather than names. For each reason code 1 through 18, the resulting component should have the expected key and argument count, and an unknown code should give an empty component. duration should give seconds for 0.2, 89 and 89.9, and minutes for 90 and 150, with 150 producing 3. If a client test harness is available, emptyMaps should count two stacks of blank maps in non-hotbar slots as their combined size, and should return 0 with no player.